The task widget never lists place-based reminders, even when the user is near the place. It checks tasks against a location it never obtains. The widget should use the app's last known location, so that it shows the same place reminders as the app.

In `onUpdate`, `TaskWidget` builds its list with `taskDAC.getTasksForNotifications(actualPoint)`. As far as I can tell, nothing in the widget ever assigns `actualPoint`, so it is probably null on every update. The place condition then never matches. The code itself suggests having the widget obtain a location on its own. But an `AppWidgetProvider` is a short-lived receiver, and subscribing to location updates there makes no sense. The app already stores the last location it saw. So at the start of `onUpdate` I set `actualPoint` from `new VelvelioLocation(context, new SettingsDAC(context)).getCurrentPoint()`, with a comment saying the widget listens for no location itself.

The stored point may be stale, which is acceptable for a widget. It may also be missing on a fresh install, so I need to check how `getCurrentPoint` and `getTasksForNotifications` handle a missing point. A test should store a location near a place reminder and check that the widget lists that reminder. It should also check that an update with nothing stored still completes.